Several fields carry names that hide what they hold. The byte that opens endless mode is called `hardMode`, and on battle units `floor` and `attacking` say nothing about the unit's category or whether it has been defeated. Rename them to say what they mean, so tests and game code read truthfully and nobody misreads the save state.

This endless-door test opens endless mode by setting `game.hardMode = 1`. The save sets that byte once the last story stage is cleared, and the mode-select screen shows "locked" while it is 0, so it is an endless unlock flag, not a difficulty. The test also counts live fighters by skipping enemies whose `floor` is 9 or whose `attacking` flag is set. Going by the pickup test's wait for a beaten enemy, `attacking` really marks a defeated unit, and `floor` is a category. The game screen and the unit class are getting meaningful names: `endlessUnlocked`, `category` and `defeated`. This test has to follow, because it reads those fields directly.

Renaming is the right call over adding comments. The wrong names appear across several tests and the renderer, and a rename carries meaning to every place that uses them. The logic stays the same. The test still expects four fighters, excluding category 9 and defeated units, and still expects selectedIndex 1 after the key presses. Other tests that reference the old names, such as the ending and pickup tests, need the same update, and the whole project should compile.